The search-category deferred action types its callback field and constructor parameter as `prh`, an opaque name that hides what the callback is. It should use the standard Kotlin two-argument function type, so the code is readable and lines up with the other classes that take these callbacks.

DeferredInvocation holds a callback stored as `prh`. It receives it in the constructor and reads it back into a local in invoke() before passing it on with the category, index and params. The name says nothing about the contract. Related classes, StagedSuspendLambda and TaggedLambda, are moving from the same opaque interfaces to kotlin.jvm.functions.Function2, Function1 and Function0. That tells me `prh` is a two-argument function type. So I retype the field, the constructor parameter and the local in invoke() to Function2, and I import it. Nothing else in invoke() changes.

I don't keep `prh` as an alias, because mixing the two names is what makes these classes confusing to read. Every caller that builds a DeferredInvocation has to pass a Function2. StagedSuspendLambda already implements it, but I still need to check the remaining call sites. A test should build the invocation with a Function2, call invoke(), and confirm the callback receives the expected arguments.